The service code carries misspellings and awkward constructs that make it harder to read and search. In the app-publish file service, a value is wrapped in a StringBuilder only to be turned straight back into a string, and a local holding a storage path is called `uuid`. Related service methods are misspelled too, such as `getsystemEntityName`, `getSeachList` and `seachByIsvGuidAndName`. The code should read clearly, with no change in behaviour.

In the file-saving method, `setFjdx` receives `new StringBuilder(String.valueOf(upload.getSize())).toString()`, which is just `String.valueOf(upload.getSize())` with an extra allocation. The variable named `uuid` holds the result of `Y9FileStore.buildFullPath(...)` and is passed as the storage path to `uploadFile`, so the name misleads anyone reading it. I'll call it `fullPath`. When joining attachment addresses for `appPublishInfo.setPath`, the else branch runs only when `path` is non-null. That makes `String.valueOf(path)` inside a StringBuilder the same as plain `path + ";" + ...getFjdz()`, so the output string doesn't change. This is a readability pass only. I'm not reordering the size read and the null check in this step, so how the method treats a null upload is unchanged.

The same pass fixes misspelled names elsewhere: locals like `rolse`, `crteate` and `apps`, and the public methods on `SystemEntityService` that become `getSystemEntityName`, `getSearchList` and `searchByIsvGuidAndName`. Every implementation and caller of those methods, probably controllers and other services, has to be updated with them, which still needs a look. The existing tests should pass unchanged. A useful check is that the stored size string and the ";"-joined path come out byte-for-byte the same.